The intro rationale screen no longer builds against the app's current helpers. It calls an activity-registration method under an old name and reads and writes the shared "from" holder in a way that no longer resolves. I want the screen compiling again and still telling a launch from settings apart from a first-run launch.

Right now onCreate calls LotteryApplication.registerActivity. The other activities, such as WelcomeToProActivity, IntroOptionsActivity and the upgrade screen, all call LotteryApplication.setupActivity, so this one should use the same setup. The screen also uses StringHolder.value as a Kotlin property in three places: it stores the "from" extra in onCreate, and it checks it both when picking the first fragment and in the finish path. The holder's accessors probably behave like static Java getters and setters, which Kotlin won't expose as a `value` property on the class. Calling getValue() and setValue() explicitly avoids depending on that property mapping.

The behaviour stays the same. intent.getStringExtra("from").toString() still turns a missing extra into the string "null", so only "settings" matches. The first fragment is still added only when savedInstanceState is null, and the finish branch still compares against "settings". I'll update the comment so it no longer names a `value` property. Other references to StringHolder.value or registerActivity elsewhere in the project still need a look. A test should pin down two things. With from=settings, StateSelectFragment is shown and finishing returns to the caller. With no extra, the screen takes the normal first-run path.